Two test classes each carry their own copy of the same fake media store provider: one serves the phone's audio list for the song list screen, the other serves a video row for the picked-video flow. The copies are identical apart from their names and risk drifting apart. I want a single fake that both tests share, named for what it serves (any media store rows, audio or video), with both tests still passing unchanged.

In SlideshowTest the nested AudioStore is a ContentProvider whose query ignores its arguments and returns a static MatrixCursor. The song list test fills it with two audio rows and registers it under MediaStore.AUTHORITY. VideoEditorTest has a VideoStore with the same body. Its picked-content test fills it with a single DATA column and then swaps in an empty cursor to cover the case where the pick has no row. Because query hands back whatever the static field holds at call time, one class can serve both uses, since the columns live in the cursor and not in the provider. I keep the provider nested in SlideshowTest and rename it MediaRows. The name AudioStore would mislead once it also answers video queries. VideoEditorTest then drops its own provider and the ContentProvider, ContentValues and Cursor imports that only it needed. A separate helper file would also work, but it adds a file for nine lines.

The static rows field is now shared across two test classes. That is fine only because every test assigns rows before it registers the provider or triggers a query, and I should keep it that way. The tests themselves should still check the same things: the song list adapter shows 2 items, a picked content URI opens VideoEditorActivity on its file, and a pick with no row makes Home finish.